The sale billing screen's view binding extends BaseEmptyViewActivity_ViewBinding, while the activities are moving to a different base activity. Its binding should extend the binding for that new base so the parent's views keep binding correctly and the hierarchies stay in step.

SaleBillingActivity_ViewBinding is a ButterKnife binding class. It currently extends BaseEmptyViewActivity_ViewBinding, so its parent constructor binds whatever the empty-view base activity declares. The activity is probably being switched to extend a BaseViewActivity. A binding whose superclass does not mirror the activity's superclass would bind the wrong parent views, or fail to compile against the new target type. The fix is to repoint the import and the extends clause to BaseViewActivity_ViewBinding. The target field, the sourceView click wiring and the other bindings stay unchanged.

The same swap is needed in SaleBillingSuccessActivity_ViewBinding and ServiceRemindActivity_ViewBinding, and probably in the activities themselves. I still need to check that BaseViewActivity_ViewBinding has a constructor with the same signature and that unbind() chains the same way. A test should open SaleBillingActivity and confirm that the base views and the SaleBillingView bind and that clicks still fire.